When two charts show the same analysis at different bar sizes, such as 1 Day and 15 Min, they do not keep their own sizes. A restored second view skips the bar size the layout saved for it. The layout, the new-chart dialog and a symbol switch all read the analysis's shared size. Each chart should show, save to the layout and keep across a symbol switch the bar size its own bars are at.

Today readItem in the dock factory applies the saved bar size only when the composite has fewer than two active sub-charts. So a chart of an analysis that another view already shows takes the analysis's shared size. writeItem saves chart.getSettings().getBarSize(), the settings shared by every view of that analysis. The root cause is that CompositeGraphView.getBarSize and Graph.getBarSize return the shared settings' size rather than the size of the bars the view holds. I make the view's getBarSize return data.getBarSize(), and Graph's delegate to its view when there is one, falling back to settings otherwise. With that in place, the sub-chart-count guard in readItem can go.

writeItem should call chart.getBarSize(). So should ChartActions and DockableStationFactory when they seed the dialog, instead of going through getSettings(). Other callers of settings.getBarSize() probably also need a look. A test opens two views of one analysis at 1440 and 15 minutes. It checks that each writes its own interval, and that the daily view keeps 1440 after setInstrument to another symbol.